The hero's initialisation code refers to the base game-object hit-point field by an old name that no longer matches the base class, so the hero class no longer lines up with it. The hero should use the base class's current field name throughout, with identical behaviour, and should also carry per-hero state for combos, form swapping and attacking.

The base game-object fields are being renamed, so the hero's init routine has to follow. Today the switch on id sets x, y and form, and hp to 100, for ids 0 to 3, and then velocityX copies hp. velocityX is the pool that applyCost and the state-13 special draw from, and update() moves to state 7 once it reaches 0 or less. I'm doing a straight rename to health rather than adding an alias or an accessor, because every case assigns the field directly and a second name would only invite drift. The comment explaining the out-of-range case gets the new name too, so it stays accurate. Other references to base-class fields, such as those in the game screen's enemy activation, grab and camera code, need the same renaming, and I still need to check the remaining files.

The edge case to keep is an id outside 0..3. It leaves health untouched, and velocityX then inherits the old value. Alongside the existing comboPending flag, I'm adding fields for a combo count, a swap state and an attacking flag. A test should check that ids 0 to 3 give health and velocityX of 100, and that any other id leaves velocityX equal to the prior health.